In ConnectTask, the ping-result handling stores the outcomes of the regular and VIP server lists in variables named `success1` and `success2`. The names say nothing about which list each one covers or what "success" means. I want them renamed to say that, so the later check on the success time and banned flag is easy to read.

When the response has a config and servers, ConnectTask calls `applyPingResults(response, false)` and then `applyPingResults(response, true)`. If either returns true, it saves the ping-server success time and clears the banned flag. The comment above that check says the flag means a positive load in the regular or VIP list. The current names `success1` and `success2` hide this, and nothing but argument order tells you which is which. I'll call them `regularReachable` and `vipReachable` so each name states its list and what its value means.

This is a naming cleanup only. Both calls still run, in the same order, and the `||` condition and the two PrefsStore calls stay as they are, so behavior does not change. I'm making the same kind of rename in VpnManager and ServerSelector, where `rp`, `flag`, `counter` and `limitServers` get clearer names. No new test is needed, but any existing test of this save-and-unban path should still pass unchanged.